The fetcher that collects ids of single photos attached to a task refers to a photo answer type and fields that do not exist in the item model, so it does not build. It should gather photo ids from the task's current item model so that task photos are fetched again.

Right now the code flattens `request.itemErrors.values` and treats each element as an item. It filters for `PhotoAnswer` and reads `photo`. Neither `PhotoAnswer` nor its `photo` field exists in the item model, so this can't compile. My best guess is that a step's photo answer is `BaseItem.ProductSelectionItem`, with the photo stored in its `selection`. The remove-photo handler in the fragment clears `productSelectionItem().selection` to delete a photo, which supports that guess.

The error entries also appear to wrap their item, so I map to `it.item` before type-filtering. I alias the import to keep the name `PhotoAnswer`, which leaves the chain readable. Null selections are still skipped. The series fetcher already has the same change using `SelectionGroupItem.items`.

A test should pin three cases: a ProductSelectionItem with a selection yields that selection's id, a null selection yields nothing, and other item types are ignored.